When the first spec of a commodity is sold out (for example the rice's 5kg), choosing another spec that has stock (its 10kg) still blocks quantity changes with "库存不足", so the user can't add it to the cart. The user should be able to pick the in-stock spec, raise the count, and add it to the cart.

In CommodityAddCartNewActivity, `stock` is set once at load from the first spec's stock. The spec click handler updates the `tv_stock` label but never updates `stock`. The quantity watcher refuses input with "库存不足" whenever `stock == 0`. So a sold-out first spec blocks every other spec. The fix is to assign `stock = mData.getStock()` in `onItemClick`, so the check follows the selected spec, and to update the comment that describes the old behaviour. I'll also guard the `Integer.valueOf` and `Double.valueOf` parses of limitedAmount, price and marketPrice against empty strings, treating empty as 0. Specs probably come with blank fields, and those would otherwise throw.

The test zeroes the rice's first spec stock in the host state, signs in as the seeded user, chooses 10kg and taps "+" and "加入购物车". It then waits for "添加购物车成功" and checks that the last cart row has buySpecId 411 and counts 2, which confirms the right spec and the incremented count.